The data-binding classes across several modules point their click and link callbacks at the wrong generated callback packages, so bindings do not line up with the callback classes their module actually provides. The async messaging fragment binding needs to use the callback classes that really exist for it, so the module builds and its send button and link taps keep working.

Right now AsyncMessagesFragmentBindingImpl implements AnnotationLinkCallback.Listener and OnClickListener.Listener from com.amazon.phseven.async.messaging.generated.callback, and its constructor creates mCallback2 and mCallback1 from that same package. My reading is that this module's callback classes live under com.amazon.phseven.generated.callback instead, so I'll point both the implemented interfaces and the two constructor calls there. The video, omnichannel api and paystation bindings are moving the other way, onto their own module-scoped callback packages, in the same sweep. Keeping the callback classes where they are and fixing the references is smaller and less risky than moving generated classes to match stale names.

The source ids stay 2 for the annotation link callback and 1 for the click callback. invalidateAll() still runs after both are assigned, so the first pass can attach them. I still need to confirm that AnnotationLinkCallback exists in com.amazon.phseven.generated.callback and that its listener method signatures match what this class overrides. A test should check that the module compiles, that a click reaches the binding with sourceId 1, and that a link tap reaches it with sourceId 2.